The product detail page never shows the coupons offered for the item. The coupon area in the header stays empty, and opening it has nothing to claim. Shoppers should see the item's coupons there, with the ones they have not yet claimed listed before the ones they already hold. They should then be able to open the list and claim a coupon directly from the product page. Without this, coupons can't be found from the product page.

The activity loads the product detail and its recent comment, then passes them to ProductDetailAdapter. It already keeps a coupons field, and the header row has a coupon strip (prod_fl) and a clickable coupon row (prod_ly_coupon). Nothing fetches coupons for the item, though, so the strip stays empty. The adapter also has no way to receive a list after it has been built. I am adding a findCoupons call to CouponApi that posts the item id as a Pair body. The backend returns two lists, notReceiveCouponVO and receivedCouponVO. The call should run alongside the other detail requests. Either list may be null, so I combine them with orEmpty, unclaimed first, so the coupon a shopper can still act on appears at the top. The combined list goes into the activity's coupons field, which the claim dialog probably reads. The adapter gets a matching setCoupons that copies the list and refreshes item 0. I compare the endpoint's path form with addMemberCoupon's, since the CouponApi comment notes that a leading slash changes how Retrofit resolves a path.

The old CouponTest opened CouponSelectDialog on an unrelated activity with backend coupons converted through Gson, so it never exercised this path. I am replacing it with a test that launches ProductionActivity for a catalogue product and waits until the header strip holds two chips, the first reading "满100减10". It then taps the coupon row and checks that the dialog's first row offers "领取", that claiming it records the member coupon, and that the claimed marker appears.